After a camera update whose target lies far outside the map's bounds is refused, the next camera update (for example, a pitch-only change) should behave normally. It must not inherit the refused target. A non-animated jump should also report completion to its callback, as an animated move does.

In CameraController, when the converted viewpoint fails zoomLimits.isViewPointInBounds, the method returns null. buildCurrentState then returns null, so no move starts and moveReason keeps its value. But pendingUpdate is left as it was. The next update probably merges with that stale pending target, which is still out of bounds, so a later pitch change could be refused too. I want to clear pendingUpdate at the point of rejection. Doing it there keeps the existing null-return contract and leaves the moveReason behaviour unchanged. Callers need no extra checks. The non-animated branch calls resetPendingUpdate and setViewpoint but never completes the callback, unlike an animation. I want it to invoke FinishCallback with cameraState.callback right away.

In CameraTest, after the developer-animation check, the test should request targets at VMEPosition(46, 5, 0) in the bookshop scene, which is far out of bounds. It should then request ClampedCameraPitch(-60) alone and await getPitch() == -60. That shows the refused target no longer leaks into the following move.